The category list adapter has no way to update its rows when the screen takes a category out of, or puts one back into, the list it shares with the adapter. Rows go stale or keep old positions. Removing and re-inserting a category should redraw correctly without duplicating entries.

Today CategoryAdapter binds each row and wires the click through holder.adapterPosition, so clicks stay right after shifts. But nothing tells the RecyclerView when the shared list changes. For removal, the screen already takes the item out of the shared list itself. So remove must only notify: notifyItemRemoved at the position, then notifyItemRangeChanged from there to itemCount. At that point itemCount is already the shrunk size, so removing the last row gives a count of zero. Mirroring StringImageAdapter's remove keeps the two adapters consistent.

Adding is less clear-cut, because some callers may insert into the shared list first and others may not. So add checks data.getOrNull(position) against the item and inserts only when it is not already there. I use identity (!==) rather than equality, since SaleJiShouGoodCategoryBean is a data class and two categories with equal fields must still both go in. getOrNull also covers appending at position equal to the size. Tests should pin down three things: no duplicate when the caller pre-inserted, a real insert when it did not, and correct click positions on later rows after a removal.